The listener classes wired up in the screen that shows a finished GIF have vague, positional names: BottomDismissListener, TopDismissListener, InstallListener, MenuClickListener, ShareListener, DeleteListener. Names like MenuClickListener also exist in other packages for other screens, such as the frames editor, so it is easy to open or import the wrong one. Each listener this screen uses should have a name that says what it does and, where it helps, which screen it serves. What each click does must not change.

On this screen, the rate-app dialog's bottom area, top area and install button, the menu image, and the share and delete buttons each get a listener object. The classes come from app.listener. Their names describe where the click happens ("Bottom", "Top") or use a word as broad as "Menu" or "Install". They do not describe the action. The frames screen imports a MenuClickListener from a different package, and its imports also pull in a DialogCloseListener from listeners while an app.listener.DialogCloseListener exists too. When the same name lives in more than one package, a wrong import can go unnoticed.

I am renaming the app.listener classes used here. BottomDismissListener becomes DialogDismissListener2 and TopDismissListener becomes DialogCancelListener2, which names the dialog action rather than the position. InstallListener becomes RateAppClickListener, since it sits in the rate-app dialog and gets MYURL. MenuClickListener becomes ShowActionClickListener, so it cannot be mixed up with the frames screen's menu listener, which is getting its own FramesActionClickListener. ShareListener and DeleteListener become ShareImageClickListener and DeletePhotoClickListener. The "2" suffix probably avoids a clash with an existing dialog listener of the same base name; I still need to confirm that. I am only renaming, not merging with look-alike classes elsewhere. Merging would risk changing dismiss versus cancel behaviour, or what the menu opens, on one screen or the other.

The constructor arguments stay exactly as they are: the dialog for the two dialog listeners, the activity, dialog and MYURL for the install button, and the activity for the rest. The classes themselves must be renamed in their own files. I also need to search the project for any other references to the old names, or the build breaks. The initViews comment about swallowed exceptions still applies.

A test should confirm that the project compiles with no leftover references. It should then confirm each click still does the same thing: both dialog areas close the dialog as before, the install button still acts on MYURL, the menu image still opens this screen's menu, and share and delete still act on the shown GIF.